Live chat in a match room stops showing new messages once the chat server closes the connection, and a message whose frame arrives over the socket in pieces can be lost or misread. Each reconnect may also leave another heartbeat thread running. Fans should keep seeing live messages after any number of server-side drops, however the bytes arrive, with the client back in the room once.

Today the blocking chat client handles a read of -1 by returning from the read loop, which probably leaves the state RUNNING so nothing ever reconnects. It also assumes one read brings a whole packet: it reads up to the buffer's size and decodes from offset 0, so a frame split across reads is cut or mixed with the next. Every auth reply calls heartBeat(), and that starts a new heartbeat thread each time. The client-side fix is to treat end-of-stream as an error, so the catch path closes the socket and returns to STOPPED for run() to reconnect. It should read the 16-byte header fully, then the length it gives, keeping at most the buffer and skipping the rest. It should keep a single heartbeat thread and close any extra connection that loses the STOPPED-to-RUNNING race, instead of only returning.

My test in MatchChatTest pins this down. It drops the room's clients twice and waits for exactly one client back each time, which catches duplicate connections. It counts threads whose stack holds a class ending in $HeartbeatTask and checks the count has not grown. I still need to confirm the heartbeat runnable really has that name. Then, with the test server splitting frames, a second user speaks and the row with the nickname and message must appear. Splitting has to be switched off in a finally block so other tests are unaffected.